The DAO implementation for storyIndexedData is hard to read and review. Its local variables have meaningless names such as acquire, query, columnIndexOrThrow7, string3, value2 and n. A reader has to count constructor arguments or column lookups to learn which value is the creator, which is the comment count and which is the insert timestamp. That makes bugs in the column-to-field mapping easy to miss. I want every local in the insert binding, the clear-all method and both search queries named after what it holds. Behaviour, SQL and public signatures must stay exactly as they are.

Today the class does its work in four places. The insert binding turns accessUsers into JSON through stringListConverter and the insert timestamp into a Long through dateConverter. It binds NULL when either converter returns null. The clear method acquires a pooled SupportSQLiteStatement from clearAllData2, runs executeUpdateDelete inside a transaction and releases the statement in finally. The two search methods each acquire a RoomSQLiteQuery and bind the match string, or NULL when it is null. They open a cursor through DBUtil.query, look up twelve column indices by name and map each row into a StoryIndexedData. In finally they close the cursor and release the query. The comments already explain all of this, but the identifiers around them do not follow it.

The problem is purely naming. A name like columnIndexOrThrow9 says nothing about accessUsers. A name like string7 gives no hint that it is the creator. The constructor call takes twelve positional arguments of which seven are Strings, so a swapped pair such as dateId and sourceType would still compile. Review is the only defence against that, and review is weak when every argument is called stringN. Renaming each local after its column lets anyone compare the constructor call against the column list at a glance.

I rename, and I don't restructure. The two search methods repeat the same twelve lookups and the same row mapping, so pulling that into a shared helper is tempting. But these methods follow the conventional generated-DAO shape. Keeping the shape means the file stays easy to compare with its siblings, and the risk stays near zero. The naming scheme is consistent across all of it: statement for the pooled query or statement, cursor for the Cursor, fooColumn for each column index, and the bare field name for each decoded value. Where a raw value passes through a converter, the raw form gets a suffix: accessUsersJson holds the stored text and accessUsers the list, insertTimestampMillis holds the Long and insertTimestamp the Date. The suffixes keep the stored form visibly apart from the domain form.

The edge cases are exactly the ones the code already handles, and none of them may move. The isNull checks before getInt and getLong for mediaCount, commentCount and insertTimestamp must stay. Without them a NULL would read as 0. The converters must still receive null when the column is NULL. The order of cursor.close() before statement.release(), and of endTransaction before release in the clear method, stays unchanged. So does the bind index for each column (9 and 11 in the insert, 1 for the match), and the query strings are not touched.

Nothing outside this file needs to change. Every rename is local to a method body. The fields clearAllData2, stringListConverter, dateConverter and database keep their names, and no method signature moves. The one point to check carefully is that no new local shadows a field or parameter. In the search methods the parameter is match and the new names are id, source, snippet and the like, so there should be no clash. Inside the insert binding I should confirm the enclosing scope has nothing already named accessUsersJson or insertTimestampMillis.

A test should pin down the mapping that the renames make readable. It should insert rows where every String field holds a distinct value, run both search methods and assert that each field of the returned StoryIndexedData matches what was inserted. That includes null mediaCount and commentCount coming back as null rather than 0, a null insertTimestamp, and an accessUsers list that round-trips. A further check should show that the clear method leaves the table empty.